The entry points of a stock-section (evaluate, generate, and filter into a text buffer) go through generator and definition calls whose names describe the wrong thing. One suggests the section replaces the generator's state outright, when the section is entered on top of the current state and later unwound. The other suggests a general lookup, when it actually picks the element the definition applies to in the current context. Nested and recursive stock-sections are hard to reason about as a result. I want these calls to say plainly what they do, with no change in behavior.

Each stock-section entry point follows the same pattern. Some first make sure the context opener is open via `exitElementIfChanged(e, true)`, and some open an undo scope with `beginUndoScope`. Every one of them then calls `s.setState(this)`, installs the stock-section as the element context, and bumps `definition.count` as a recursion guard that throws "Stock-section recursion depth overflow" once the previous value exceeds 128. Next it asks `definition.resolveElement(s)` for a `GenElement`. A null result means evaluation yields false, or that generation and filtering are skipped. Afterwards the count is decremented and the original context is restored.

The trouble is the wording. `setState` reads as an assignment. But the section is entered within an undo scope, or alongside saving and restoring the previous context, so it really behaves like pushing the section onto the generator for the duration of the call. I am inferring that from the surrounding calls, and I still need to check the generator method itself to confirm it stacks. `resolveElement` reads as if it might compute or create something. What the callers depend on is that it picks the element the definition applies to right now, or returns null. When stock-sections nest, `s.state` can refer to the section just entered, so a name that implies overwriting makes readers think the outer state is lost.

I am renaming at the source rather than adding thin wrappers with the new names. Wrappers would leave two names for one operation and let new code drift back to the misleading one. The same applies on the definition side. Keeping `resolveElement` around as an alias would keep the confusion alive. So the generator class and the definition class both change, along with every other caller of the two methods. Those callers probably include other section types and the generator's own internals, and I need to search the project for them. If any subclass overrides either method, it must be renamed as well, or the override will silently stop taking effect.

None of the control flow changes. The guard threshold, the null check on the selected element, the order of `exitElementIfChanged` and undo scope relative to the state setup, the filter renderer settings (`plainOutput` true, `linksEnabled` false), and the `count--` balancing all stay as they are. The one edge case I watch is the three paths that do not open an undo scope before setting the state. Their unwinding depends on restoring the saved context, and a rename does not touch that.

Tests should confirm that the behavior is unchanged. An evaluation whose definition selects no element should return false. A self-recursive stock-section should still throw the overflow exception at the same depth, with the count balanced on normal return. A nested stock-section should leave the outer section's state and context intact after the inner one finishes, for both evaluation and generation into a string buffer.